The leaderboard fragment's binding class resolves its child views through a project-local helper, ViewFinder, instead of the standard view-binding lookup. We want it to match the other binding classes so lookups behave consistently, and so the project-local lookup helper can eventually be dropped.

The LeaderBoardFragmentViewBinding bind() method looks up pb_loading and rv_leaders with ViewFinder.findChildViewById, casting each result to ProgressBar and RecyclerView. Inside the missingId block, id is set before each lookup, so a break leaves it naming the view that was not found. Sibling binding classes such as PlayerRowBinding and LeaderBoardViewBinding are moving off their own odd helper, a_2.a, onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder here would leave one class on a different lookup path for no clear reason.

The fix is simply to import ViewBindings and call its findChildViewById with the same arguments. I keep the casts, the null checks and the id-before-lookup ordering exactly as they are, because the missing-view report depends on them. The project probably needs the viewbinding artifact on its classpath, which is worth confirming. Any other callers of ViewFinder still need a look before it can be removed. A test should bind a layout that lacks rv_leaders and check that the failure names that id.